When the modem stays silent to some of the call's queries, the call test misbehaves. An unanswered AT^SM20? or AT+CEER breaks the call instead of it finishing. An unanswered AT+CMER? must stop the call before anything is dialled, with a hint. An unanswered AT^SM20? should leave that setting untouched while the call still runs. A missing AT+CEER answer should not stop the progress bar short.

Right now Call cuts the AT^SM20? answer with substring around indexOf("20: ") without checking it. A null answer throws. An answer without "20: " gives a wrong slice from position 3, because indexOf returns -1. Later, the check for "call barred" on the AT+CEER answer calls contains on a possibly null ans. I plan to keep sm20answer as null when the setting is missing and to skip the Cinterion AT^SM20=0,0 branch in that case, so nothing is written that could not be restored afterwards. I also guard the CEER check for null. The AT+CMER=2,0,0,2 send should take its result with = instead of appending to the previous ans. Appending would leave earlier text that the wait loop could match by mistake. I make stopFlag volatile because the Stop button sets it from another thread.

In CallTest I want one test that uses the emulator's --mute option for each query. With AT+CMER? muted, the run must give hint language[80] and no ATD may appear in the ASCII log. With AT^SM20? muted, the log should reach NO CARRIER without any AT^SM20=. With AT+CEER muted, callProgressBar must end at its maximum.